The relation-info constants on the LinSlaveConfigIdent model interface are null. This covers the owner relation to its LinSlaveConfig and the owner side of the ARRef refTargets link. Any generic code that reads relation metadata through these constants gets nothing, or fails with a null. Both ends of each association should expose real relation info so that navigation and opposite-end lookups work.

Today both LIN_SLAVE_CONFIG_IDENT_OWNER_RELATION_INFO and LIN_SLAVE_CONFIG_IDENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO are null, even though the role-name strings next to them are set. Their counterparts are null too: IDENT_RELATION_INFO on MILinSlaveConfig, and REF_TARGETS_RELATION_INFO and the assignedLinSlaveConfig owner constant on MILinSlaveConfigIdentARRef. So neither side of these associations can be described. Filling in only one side would leave opposite-end resolution broken. I assign a dedicated relation-info instance to each constant, named after the relation it describes. The ident's refTargets-owner constant points at MILinSlaveConfigIdentARRefRefTargetsRelationInfo. The ARRef's REF_TARGETS points at the matching ...RefTargetsOwnerRelationInfo, so each end names its opposite.

These are interface constants, so they are built when the interface is initialized. I probably need to check that constructing these info classes does not read the other interface's constants in a way that creates a circular-initialization null. A test should assert that every one of these constants is non-null. It should also assert that each end's opposite resolves to the paired constant on the other interface.